Robolectric tests for the Explore screen need to locate several views at once: every EditText, or every icon with a given content description. They also need to reach a resource card's clickable surface from its title text. The ViewTrees helper only offers single-view lookups and a click helper. The goal is to let screen tests find these views and assert on them without duplicating tree walks in each test.

ViewTrees already has a text lookup and a click helper. The click helper walks up from a view through getParent() until it hits one with click listeners, then calls performClick. For the Explore tests I also need the clickable ancestor itself, not just a click on it, so I can check the card for a given resource title. I also need every descendant that matches a condition, for example each bookmark star icon by content description, or the search EditText. So I'm adding a depth-first collector that takes a Predicate<View>. It checks the root, then recurses into ViewGroup children in order, so results come back in tree order. I'm also adding a helper that returns the nearest view with click listeners.

The climb loop mirrors click and likewise assumes some ancestor is clickable; it would fail at the root otherwise. I leave click as is. Tests should pin down card lookups by title, star counts per card, and the search field being found.